On the login screen, when polling for the QR-code scan result hits a communication error, the user only sees a brief toast and is stuck with a dead QR code and no failure state or retry. The other case is a fresh QR code: it can still sit under an old failure overlay. The screen should show the failed state on a poll communication error, and hide any stale status whenever a new code is shown.

In the poll handler's default branch, when ErrorLogger.logErrorCode reports a known error code, the code shows the http_communication_error toast and stops. The QR code stays up, but nothing is polling for it anymore, so the screen looks alive when it is not. I'll reuse showStatusView(STATUS_FETCH_FAILED, "") there, the same failure view the fetch path already uses, instead of adding a new state. The toast stays, and the unknown-error branch stays log-only.

That exposes the other problem. In the path that calls loadQrCode and schedulePoll with the cached qrCodeInfo, nothing clears qrStatusLayout first. A retry after a failure would then draw the new code under the old overlay. So I hide qrStatusLayout with View.GONE just before loading the code. A test should check that a communication error during polling leaves the failure status visible, and that a successful re-fetch hides it again.